Two problems in the topic row. First, inflating the row straight from an XML layout crashes, because setup assumes the activity and resource are already set. A row built that way should come up empty instead of failing. Second, when a load-more request fails and the user retries, the retry skips a page. A retry should ask for the same page again so no content is lost.

Today setupViews inflates topic_layout using activity as the context. It then reads resource.getName() and resource.getPlatform() right away. A TopicView inflated from XML goes through a constructor where neither field is set, so the inflater gets a null context and the resource calls throw. Inflating with getContext() fixes the null context, since a View always has its own context. I keep the layout manager setup in both paths and return early when resource is null. The row's views then exist but stay empty, which is why I'm rewording the doc comment. I don't add a guard on activity, because with getContext() that path no longer needs it. The null-platform throw further down stays as it is; that's out of scope here.

For paging, `page` goes up by one per load-more request. The onFail callback only calls adapter.loadMoreFail(), so the counter keeps the failed page number. The next attempt then asks for the page after it. Decrementing `page` in onFail undoes the bump, and I note this in the field's comment. Tests should check that an XML-inflated row doesn't crash and that a fail-then-retry sequence requests the same page number twice.